The floating action button's scroll behavior does not build against the current support design library, because its two nested-scroll callbacks no longer match what FloatingActionButton.Behavior declares. The FAB that uses this behavior should react to nested scrolling as before, and the module needs to compile again.

INScrollFabBehavior extends FloatingActionButton.Behavior and overrides onStartNestedScroll and onNestedScroll, both marked @Override. Both take the child as a plain View. The parent behavior is typed on FloatingActionButton, so the methods it declares take a FloatingActionButton child. My View-typed versions are therefore overloads, not overrides, and the @Override annotation makes them compile errors. Even without the annotation, they would not compile, because they share an erasure with the inherited callbacks without overriding them.

The smallest fix is to change the child parameter in both signatures to FloatingActionButton and leave everything else alone. onStartNestedScroll still returns true for every axis, so onNestedScroll still sees every scroll. onNestedScroll still passes the fab to super with the same arguments. The existing cast of child to FloatingActionButton becomes redundant but does no harm. I could remove it, but that is cosmetic, so I leave it. I considered dropping @Override instead, but the callbacks would then still not compile. A test should check that the module compiles and that scrolling content under the CoordinatorLayout still triggers the FAB's scroll handling.